If a user taps a home-page tile, such as the campus news one, before the home page's slow network requests have returned, the late replies still run their handlers after the page is gone. That can break the newly opened page. A tap made before home has loaded should simply open its page and keep it working.

In HomeFragment, the carousel task's after() and exception() callbacks run when the request completes. Both build dialog1 with new DialogOfSetting(getActivity()), set its title, and call newVersion(). On a slow network the user can tap a tile and replace home before those callbacks fire. The fragment is then no longer attached, so getActivity() probably returns null. Building a dialog or starting the version request from a detached fragment is probably what breaks or disturbs the page the user just opened. I'll make both callbacks return early when the fragment is no longer added (!isAdded()) and drop the late reply.

I'm guarding in the callbacks rather than cancelling the task from a lifecycle hook, because this covers both the success and the exception paths at the point where the fragment is touched. The rest of after() still needs a look for other late-arrival paths, and so does newVersion()'s own callback, which fills in and shows dialog1. The test should log in, hold home's async requests, tap the xiaoyuankuaixun tile, and only then release the requests. It should then assert that SchoolFlashFragment is showing and that its list fills.